The Redis session class that opens a connection's nodes and works out tables and columns is longer than what it does. Its open, close, scan and column code repeats itself, and small helpers are each used only once. Its column discovery also has a flaw: a hash field named like a built-in column, such as RedisKey or Value, produces that column twice. I want the class rewritten compactly and kept package-internal. Topology, node naming, AUTH/SELECT setup and redirects must behave as they do today, and each column name should appear only once.

Today `open` handles three layouts. With `enableCluster` it reads `CLUSTER NODES` from a seed and keeps the masters that have not failed. With `replicaSet` it opens `replicaSet[0]` as Master-1, then puts the remaining entries and any `readerEndpoints` into a separate list and numbers them Slave-1 onward. Otherwise it opens the single server. The replica branch can be one pass over a single list holding the replica set followed by the reader endpoints, where index 0 is Master-1 and index i is Slave-i. That gives the same names and the same connection order. One difference: if `replicaSet` were empty, the first reader endpoint would now become Master-1, where today `replicaSet[0]` fails. I think that is acceptable.

`scan` returns a map from each key to the node that returned it. Only `getColumns` uses that node, to send TYPE and HKEYS there. `send` already retries once on the node named by a -MOVED or -ASK reply, through `getNodeForAddress`. So in a cluster I can send those calls to `getDefaultNode()` and let a redirect find the right master. With that, `scan` only needs to return an ordered set of key names and can become private. The cost is an extra round trip for keys on other masters. That happens only while columns are discovered, and only for up to `rowScanDepth` keys, so it is worth the simpler code.

The column flaw comes from how `getColumns` builds its list. It always adds RedisKey, then every hash field, then Value, ValueIndex, RedisType and ValueScore when non-hash keys or the Keys table call for them. A hash with a field called RedisKey or Value therefore yields duplicate column names. I will collect names in a `LinkedHashSet` seeded with RedisKey and build the `ColumnInfo` objects at the end: ValueScore as DOUBLE with size 15 plus the SourceColumnName and IsScore properties, everything else VARCHAR with `defaultColumnSize`. That also removes the `column` helper. The condition that sets `values` has to stay equivalent: true for a type that is not hash, not none and not ignored. An ignored hash still contributes nothing. For the Keys table no keys are scanned, because I iterate an empty set.

Smaller cleanups follow. `deadline()` has one caller and `log()` has two, and both get inlined; `setUp` logs the formatted command at level 3 only when the context is a `DriverConnection`, as it does now. I will drop the "Connected to" message at level 2. In `connect`, the port is now always parsed from the text after the last colon, falling back to `config.port`. With no colon the whole address gets parsed, which probably fails and falls back. A bare numeric address would be read as a port, though, so I need to check `StringUtil.parseInt` and the callers. The public modifiers go away, and explicit generic arguments become diamonds.

Making methods package-private matters only if something outside the package calls them. The runner and the tests sit in the same package, but I still need to confirm nothing else uses `getConfig`, `open`, `getTableNames` or `getColumns`. Any caller of `scan` that expected the node map must change too. The query runner does its own SCAN paging, and I should make sure it does not use this method.

Tests should pin down several things. Node names for a replica set with reader endpoints should be Master-1, Slave-1, Slave-2 in configuration order. `getColumns` on a hash table should return RedisKey followed by the fields in first-seen order, and a mixed-type table should add Value, ValueIndex, RedisType and ValueScore, with ValueScore as DOUBLE. A hash field named Value should appear once. The Keys table rows and their types must match exactly as they do now, in both plain and parallel paging.